The comments in InputHandler name kotlin.text.StringsKt.toDoubleOrNull by its full qualified path. That is noisy and harder to read than the code around it. The comments should name the check simply as toDoubleOrNull and keep their meaning. Runtime behaviour must stay exactly the same.

Right now InputHandler stores celsius text exactly as typed. The comment there says that only the focus branch checks the value, and it names kotlin.text.StringsKt.toDoubleOrNull in full. In the focus branch for coldJunction, a field that loses focus and fails toDoubleOrNull is reset to "0.0", while the other fields fall back to "Err". The comment on that branch also spells out the full path. The code calls StringsKt directly, so the long name in the prose adds nothing. A reader only needs to know which check runs, and the short name toDoubleOrNull says that.

This is a comment-only edit. I shorten the name in both comments and leave the calls in code as they are, since changing those would mean a different import and is outside this task. The note about "0.0" versus "Err" stays, because it is what a reader needs to know. MvConverterState has a comment about coldJunction starting at "0.0", and it is only being rewrapped, so it still agrees. No test is needed because behaviour does not change, but existing tests of the fallback values should still pass.